When the HiWifi router returns a non-zero code, the logs for checkWiFiEnvironment and bind show no error code, which makes failures hard to diagnose. Separately, the router version check crashes when the version string is missing or has no dot, when it should simply report the version as not OK.

The error logs in checkWiFiEnvironment and bind pass response.getCode() to Logger.info, but the format string has no placeholder. The logger probably formats printf-style, like the other calls here that use <%s>, so the code is dropped and the log says only "error code : ". Adding %s to both messages fixes this. Nothing else in those paths changes: the callback still gets false with ErrorConst.ERR_INTERNAL.

In isVersionOk, v.split is called on a possibly null v, which throws. The debug log then reads subVersions[0] and subVersions[1] before the length check, so a version without a dot throws an index error even though the return expression already guards subVersions.length >= 2. I'll return false early for null and log the whole string v instead of indexing, so the existing guard decides.

Non-numeric parts still make Integer.parseInt throw. That is outside this change and needs a separate look.

Tests should cover null, "1", "1.3" → false, and "1.4" and "2.0" → true.